ReminderSettingsActivity_ and several other view-binding classes in the common module refer to view IDs through an import of `de.cyreno.android.common.R$id`. Java source cannot import that nested resource class by its `$` name, so these classes fail to build. They should compile and bind the same views as before.

In `onViewChanged`, ReminderSettingsActivity_ assigns `toolbar`, `root` and `loadingUi` through `hasViews.internalFindViewById(R$id.…)`. It then calls `setupToolbar()` and `initViews()`. `R$id` is the binary name of the nested `id` class inside the generated `R`. Java source has to name it as `R.id`, so the `R$id` import and the references built on it probably do not resolve. I could import `de.cyreno.android.common.R.id` directly and write bare `id.toolbar`, but that hides where the IDs come from. It is also not how the rest of the codebase reads, so I'll import `R` and write `R.id.toolbar`, `R.id.root` and `R.id.loadingUi`.

The same broken pattern sits in the other `_` classes: the soccer push, ticker, competition table and gameday fragments, plus the reminder and schedule activities. They all get the same treatment. The order of binding and of `setupToolbar`/`initViews` does not change. A build that compiles these classes, with a screen check that the toolbar and loading UI are found and not null, pins it down.